Several private helpers and locals in the main presenter carry names that mislead readers. The image-saving helper takes a parameter named after one specific slot even though it serves any target file. The baby-making request shadows the gender parameter with its request body. The server-error handler calls an HTTP status code `msg`. Related names elsewhere are also off, such as an error fragment argument and a download-directory property. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to read and less error-prone to edit.

Today `saveImageFromSearch` names its `File` argument `pathPhotoUserSecond`. The visible caller passes `FileService.instance.pathPhotoUserSecond`, but nothing in the helper is tied to that slot. It just downloads a bitmap with `getBitmapFromURL`, posts to `mainHandler`, and calls `saveImg` with that file. Calling the parameter `file` describes it honestly. In the request-building code, `val gender = RequestBody.create(..., gender)` shadows the incoming string. That compiles, and the right-hand side reads the outer parameter. Still, anyone adding code below that line would get the body where they expect the string. I'm renaming the local to `genderBody` and passing it to `repository.getMakingNormalBaby`. The comment that describes the shadowing has to change too, so it only explains that file1, file2 and the gender body make up the request. `onErrorOtherResponseCode(msg: Int)` is really a status code passed to `AnalyticsBabyMaker.errorServerCode` and `view?.showServerError`, so I'm calling it `code`.

I'm not restructuring anything, for example turning the save helper into something slot-aware. The goal is readability only. A pure local rename keeps call sites and semantics identical. All of these are private functions or locals, so no outside caller breaks.

The same cleanup applies in other places. `ErrorStateFragment.newInstance` takes `typeError`, but the value is stored under `ERROR_KEY` as the message, so it becomes `errorMessage`. `ResultPresenter.directionFile` is the Downloads/baby_maker folder, so it becomes `directory`, and `saveBitmapToFile` has to use the new name. Named-argument call sites of `newInstance` probably need a check. There's nothing new to unit test. Existing tests should still pass: the multipart request should still carry the gender body, and the error code should still reach analytics and the view unchanged.